The wallet UI tests press buttons such as the deposit and balance "view details" buttons, the vehicle-release deposit button, a deposit's refund link and transaction rows. Many of these sit further down a scrolling profile or list, where a user would have to scroll before touching them. The tests press them wherever they happen to be. That lets a test pass on a control a person could never reach as laid out, and it will break once taps are held to what is actually on screen. Each of these presses should act like a user's: bring the control into view first, then press it.

Right now every interaction in WalletTest goes through the shared `tap()` extension, called directly on whatever `view<View>(id)` or `findViewById` returns. The profile screen stacks several wallet cards, each with its own details button. The wallet pages hold RecyclerViews whose rows and refund links may lie below the fold. So the test is pressing views that may be laid out outside the visible area of their scroll container. Whether that works depends on `tap()` not caring about position, and I don't want the suite to lean on that.

The fix I want is a small shared step in the `com.norbedor.zayed` test package, `reveal()`, that brings a view into the visible part of its scrolling parent and returns the same view. Then every call reads `view.reveal().tap()`. Making it return the view keeps the call sites one chained expression, and the existing `!!` and cast chains stay as they are. I prefer this to having each test scroll its own container by hand. The profile's scroll view, the deposits list and the balance lists would each need different code, and the test would have to know the layout above the control. I also don't want to fold the scrolling into `tap()` itself. Some callers deliberately press something without scrolling, like the terms dialog's submit button after the web view is nudged. There the point is to check state such as `isEnabled`, so I'd rather keep the two steps separate and visible.

This is not local to WalletTest, so the same treatment goes wherever tests press controls that can sit off screen. That covers MyOrdersTest's delete button and slider image, PaymentTest's package container, pay button, deposit-pay button and document-submission steps, and ProfileTest's modification container. The shared helpers too: SellerDriver's `clickRow` and the RecyclerView `click` helper both scroll to a position first, and should still reveal the exact child they press. `acceptTerms` also now waits for the submit button to be shown and then enabled before pressing, so an unread terms dialog fails with a clear message rather than a silent no-op.

A few spots need thought. The refund flow taps the first child of a sticky header row, because that child takes the tap rather than the wrapping row. Revealing the child rather than the row keeps that intent. The rows returned by `rows(...)` are item views inside a RecyclerView, so revealing has to work when the scrolling parent is a list, not only a ScrollView. Views on ViewPager pages obtained through `page(...)` may be laid out but not on the current page. The balance test leaves `img_arrow` as a plain tap because it is probably already in view at the top of the wallet page. The test then waits for `btn_view_vehicle_release_deposit` to be shown before revealing and pressing it, and that wait should stay.

`reveal()` must be harmless when the view is already fully visible. It should not scroll in a way that shifts another view a later assertion reads. It probably also needs to let the main looper settle after scrolling, so the tap lands on the final layout.

For verification, the wallet tests should keep asserting exactly what they do now. That means the totals read off `tv_total_deposit_value` and related fields, the "Payment" title on the first balance row, the empty-state note for a new bidder, and the refund bringing the total deposit to "0.0". If one of these starts failing after the change, a press used to land on a control that isn't really reachable. I'd also check on one control that sits well below the fold, such as the vehicle-release deposit button, that it ends up visible on screen before the press.